Two purchase problems need fixing. When Google Play returns a purchase as pending (for example a slow payment method), the SDK never finishes it: even after it is paid, the background check never verifies, consumes or reports it to the game. On devices whose locale writes numbers with a decimal comma, such as German, the price sent when creating the order comes out as "4,99" rather than "4.99", and the purchase does not go through. Both should work.

BillingManager sets purchasing to true just before launching the billing flow, and the poller skips its run while that flag is true. Cancel, failure, a server verify error and consume completion all clear it. In onPurchasesUpdated, though, a purchase in the PENDING state is simply skipped and nothing clears the flag. The comment says the poller picks such purchases up once they become PURCHASED, but with purchasing stuck at true every poll run skips, so that never happens. The fix is to clear purchasing in the pending branch, so a pending result ends this flow like the other outcomes and the poller handles the purchase later. I also update the field's comment to list a pending result as an ending. If the list holds several purchases, a pending one clears the flag even while another is being handled. That is worth a second look, but a single flow normally returns one purchase.

The price uses String.format("%.2f", ...) with the default locale, which gives a comma under Locale.GERMANY before it reaches PayApi.createOrder. Passing Locale.US pins the dot. I prefer this to building the string from BigDecimal or rewriting it afterwards because it is the smallest change and keeps the two-decimal rounding the same. Tests should run a purchase with the default locale set to Germany and restore it afterwards. They should also buy a product whose flow returns pending and then becomes paid, and check that the poll reports the order and leaves no purchases unconsumed.